The listener flag in the maps screen is named `listening`, but it is true when the map listener is not registered with the photo cache. The code needs a comment to explain this, and the checks read backwards. The name should say what the flag actually means, so the register/unregister guards and the callback check read correctly. Behaviour must stay exactly the same.

Right now `listening` starts true. `registerListener` returns early unless it is true, then adds `mapListener` and sets it false. `unregisterListener` returns early if it is true, otherwise sets it true and removes the listener. `MapRefreshListener.call` drops callbacks while it is true. So the flag means "unregistered", and the only thing telling a reader so is a comment. I'll rename it to `unregistered` and reword the comment to plain meaning. I won't flip its polarity, because that would mean negating every condition and the initial value, which invites mistakes. A pure rename keeps every branch identical.

The same inverted pattern is in the city and print screens (`listening`, `listenerAttached`), and a similar misnomer is in the settings screen (`ready`). Those get renamed together so the codebase is consistent. Two things need care: all five uses in the maps file must change, including the early return in `call()`, and the initial value must remain true. A test should pin down that repeated register or unregister calls add or remove the listener only once, and that callbacks arriving after unregistration are ignored.